In the position tests, the test that checks a scanned target container replacing the one before it repeats, step by step, the whole route to a freshly opened swap document. It goes from the main screen's move button to the document list, the new-document filter dialog's OK, and a tap on the single listed document. The premjesti helper already walks that same route. Because two copies have to be kept in step, any change to how a new swap document is opened must be made twice. I want that route written once and shared by both places, with no change to what either test checks.

Right now the scannedTargetContainerReplacesTheOneBefore test starts from prijava(). It clicks btnPremjestanje, waits for ManipulacijaSpremnikaListActivity, clicks the fab, idles the main looper and confirms the filter with fabOkFilter. It then waits until the documents recycler has exactly one item, taps it and takes the next ManipulacijaSpremnikaActivity. The premjesti helper does the same sequence at its start, with one comment, and then carries on with its own work. The two copies match line for line. That is the whole problem: duplication that will drift apart.

I'll pull that route into a small helper that takes the MainActivity and returns the opened ManipulacijaSpremnikaActivity. Its doc comment will say it opens a new swap document through the entry dialog's OK. The scanned-target test then becomes noviDokument(prijava()) and goes on with the izlaz fragment exactly as before. premjesti calls the helper and keeps its own first step, waiting for dokumentPrebacen to go GONE, which is the open-for-editing check. That wait belongs to premjesti and not to the shared route. The scanned-target test never waited on it, so putting it in the helper would change what that test does. The handovers tests in GoodsReceiptTest get the same treatment through a shared opener, so this matches how duplication is being handled there.

The other option would be to build the scanned-target test on premjesti, or to give premjesti a flag. That doesn't fit. premjesti goes on to empty a container, select lines, close and send the document. The scanned-target test instead types "SP-B01" into the spremnik field and inspects the lines itself. A helper that returns the activity lets each caller pick up from the same point.

The one thing to watch is that the lambda inside the helper still captures an effectively final local (dokumenti), and the return value is what sljedeci gives back. Those are unchanged. No production code changes. The check is simply that both tests still pass, which shows the shared route leaves them where they were before.